The shared session object stores the current fixture's data in fields whose names describe something else entirely. The fixture ID is read through getLastLogin. Team IDs come from getProfileImage and getDeviceId. Team pictures come from getFcmToken and getVersion, and team names from getPincode and getEmail. Every screen that builds or edits a team, or confirms a challenge, has to know this hidden mapping, so the code is hard to read and easy to break. The fixture and team data should be reachable under names that say what they hold, and every screen should behave exactly as it does now.

Right now the team players screen reads the fixture key with appState.getLastLogin(). It uses that key for both queryTeamPlayers calls (the filtered one and the unfiltered one), for refreshTeam, and for the "FixtureID" and "fixtureID" intent extras on several navigation paths. The team header taps toggle filter IDs that come from getProfileImage() for team 1 and getDeviceId() for team 2. The header pictures load from getFcmToken() and getVersion(), and the team names come from getPincode() and getEmail(). None of these names match the data. Someone reading the filter toggle code cannot tell that "profile image" is really a team ID.

The cause sits in the session class, which I am renaming. lastLogin becomes fixtureId. profileImage and deviceId become team1Id and team2Id. fcmToken and version become team1Picture and team2Picture, and pincode and email become team1Name and team2Name. While I am there I am also renaming other misnamed fields, such as walletBalance to fixtureTypeId and username to fixtureStartTime. That forces every caller to update, and this screen is one of the heaviest callers.

I am renaming rather than adding new accessors alongside the old ones. Keeping both sets would leave two names for the same field, and sooner or later someone would write one and read the other. A straight rename lets the compiler find every use, because any call site I miss stops building instead of quietly reading the wrong value. I am not introducing a separate fixture object either, since that would touch far more code than this cleanup needs.

The change must not alter behaviour. I am only changing the getter called at each spot. The arguments, their order and the intent keys stay as they are, including the inconsistent "FixtureID" and "fixtureID" casing, because the receiving activities depend on those exact strings. The comment about the "challenge" extra should now point to getFixtureId(). The field fixtureID in this activity still holds the "challenge" extra and stays separate from the session fixture ID. The "points_value" extra still comes from getPassword(), which has nothing to do with fixtures, so I leave it alone. The setters matter as much as the getters. Whatever code fills the session from the fixture list has to call setFixtureId and the other renamed setters. Otherwise the data ends up in a field nobody reads any more. I still need to check those writers in the fixture-list code.

Other readers need the same treatment. EditTeam uses the same fixture key, pictures and names. ConfirmChallenge shows the pictures and names and builds the share message from the two team names. Any other screen that calls the old getters has to change too, and the build will point them out. Because the class is Serializable, renaming fields changes its serialized form. I still need to check whether a session instance is ever saved and read back across app versions.

A good test fills the session through the new setters with distinct fixture ID, team ID, picture and name values. It then checks four things. The players query receives the fixture ID. Tapping each team header adds and removes the matching team ID in the filter list, so that deselecting both shows all players again. The intent extras carry the fixture ID. The header text shows team 1 and team 2 names in the right positions. Any leftover swap between team 1 and team 2 values would show up as a mismatch.